Across the app, network success handlers log the response with a doubled call, response.get().toString().toString(). The second call is redundant and clutters the code. The log calls should read cleanly with one toString() and log exactly the same text as before.

In this activity, the onSucceed handlers of two requests log the raw response under the "photoFile" tag using response.get().toString().toString(). Response<String> already yields a String from get(), so calling toString() on that String returns the same String. Calling it a second time has no effect either. The duplication probably spread through copy-and-paste, because the same line appears in many fragments and activities. It adds noise and suggests that a conversion matters when it does not.

I am dropping only the trailing toString() in each call and leaving the first, so the line stays consistent with the JSONObject construction next to it. Nothing else changes. A null body would still throw at the first toString(), exactly as it does now. The same edit goes into every other handler with the pattern, including a request.url() variant. There is no behaviour to test beyond confirming that the log output is unchanged.